The image-picker callback interface has misleading method and parameter names. `onItemChecked` actually loads an image into a view, and its arguments are called position and isChecked even though they mean width and a thumbnail flag. Other names are misleading too. They should be renamed so callers and implementers understand what they do.

In ImageLoadUtils.loadImage, the parameter is called `config` but holds an ImagePickerCallback. It calls `onItemChecked(imageView, data, imageView.getWidth(), flag)`. The flag is false in content mode or when PreferenceUtils.isHighQuality() is set, and `data.isLongImage()` otherwise. The handler's comment says that when the flag is true, Glide decodes RGB_565 and overrides to the given width. So the method displays an image, and the last argument requests a thumbnail. The interface declares it as `(View, ImageItem, int position, boolean isChecked)`, which hides this.

I'm renaming the interface method to `displayImage(View, ImageItem item, int width, boolean thumbnail)` rather than just adding comments. Every implementer and caller then has to follow the rename, and the compiler will find any I miss. That covers DefaultImagePickerHandler, WXItemView, MultiImagePreviewActivity, and this helper, where I'm also renaming `config` to `callback`. At the same time, `createLoader` becomes `createUiConfig`, `forceSelect` becomes `checkBoxClicked`, and the handler's `tab` becomes `limit`. Behaviour must stay identical. A test should check that `displayImage` gets the view width and false in content or high-quality mode, and `isLongImage()` otherwise.